GraphBinding already serves as a single binding object for many service roles, such as CachePolicy and ListCacheStore. It still cannot be handed to code that expects a response cache. It should fill that role as well, so consumers can use the same binding there without a separate wrapper.

GraphBinding implements a long list of interfaces at once, ending with ServiceMetadataStore, ListCacheStore and CachePolicy. It carries a public final name and an Object[] of inputs, which suggests each interface method is routed through this one class. Whatever needs a ResponseCache cannot take a GraphBinding today. I am adding ResponseCache to the implements clause, next to the other cache-related roles, so the binding stays the one object for every role. Writing a separate adapter class for this one interface would break the pattern the class already follows.

Declaring the interface also means GraphBinding must implement every ResponseCache method. Those bodies probably follow the same dispatch approach as the rest of the class, but I still need to check how existing methods are routed. I also need to check whether any ResponseCache method has the same signature as a method on CachePolicy or ListCacheStore, since one body would then have to serve both. A test should confirm that a GraphBinding can be assigned to a ResponseCache and that its methods respond as the other roles do.